Several anti-cheat checks keep a per-player map called `flagmessage`. The name suggests it holds message text, but it actually counts how many times a player has tripped a check since the last flag. Rename it consistently across the checks so readers aren't misled.

In this check, `flagmessage` is a static `WeakHashMap<Player, Integer>` created in the static initializer. Each time the angle test doesn't return early, the player's value is incremented. Once it passes the threshold in `ints[2]` and the timer's 2000 ms delay has elapsed, the player is flagged, the entry goes back to `ints[0]`, and the timer resets. Other checks follow the same pattern: HighCPS, VelocityA and BlockPackets all have a public static field with the same name and the same role. Since these are public statics, any outside code that reads them by name also has to be found and updated. I'll search for references to be sure.

I'm choosing `violationCount` because it says what the map holds. I'll also update VelocityA's comments that mention the old name. Behaviour doesn't change: there's no new logic, and the thresholds and reset values stay as they are. A test should confirm that the counter still increments, flags only after the threshold and delay are met, and then resets.